In the speed view (type 1) of the per-distance split list, the progress bars are scaled wrongly. The fastest split's bar does not come out as the longest. Bars should be scaled against the top speed, so the fastest split is clearly the reference for every other row.

For type 1 the constructor turns pace values into speed with UnitConvertUtils minKm2kmH. It assigns this.max twice. The second assignment, built from max / 60f, overwrites the first, so the scaling ceiling ends up as the speed of the slowest pace. A smaller pace means a higher speed, so the ceiling should come from min instead. I am keeping both conversions but putting the min-based one last, so it decides this.max.

In the row binding, the fastest row (min == time) sets its progress from time * 90 / max. That mixes raw pace with a speed ceiling. It should use v, which is probably the converted value for the row and is presumably what the other rows use already; I still need to check the else branch. A test should check that in type 1 this.max equals the speed converted from min, and that the fastest row's bar lands at about 90.